The generated message accessors in SrvMonMessageBusBindingReconnectingMessage cast the result of IXStringFactory.create to T, even though the factory is already typed. The cast is noise and triggers redundant-cast warnings. The generated code should compile cleanly without these casts.

In getEventSourceTo and getBusNameTo the code asks an IXStringFactory<T> for a new instance with create(false) and then casts the result to T. If the factory's create already returns T, which the generic parameter on the factory suggests, that cast does nothing at runtime. It only makes the compiler and IDE flag a redundant cast. Dropping the cast leaves behaviour the same: the same factory call, then pojo().getXxxTo(to), then the same return.

This class is generated, so the same pattern probably appears in every XString accessor across the other message classes, and the real fix belongs in the generator template. I need to check that create is declared to return T and not XString, or removing the cast would break the build. I'm leaving the @SuppressWarnings("unchecked") annotation alone for now. It may no longer be needed, but that deserves its own look. Compiling cleanly and passing the existing accessor tests is enough to confirm this.